Alipay authorization on channel 2 does nothing at the moment. The dispatcher finds no loader for that channel, so the SDK info is never delivered and authorize calls are dropped without any callback. The Alipay auth has to be available as soon as the app starts, so that login actually works.

Right now AuthInitializer only overrides onQfqSdkInitSuccess and hands the SDK info to AuthDispatcher. The dispatcher looks up its loader by channel id. For setSdkInfo the id is fixed at 2, and if nothing is registered for that id, setSdkInfo silently does nothing, as do requestAd, preloadAd and authorize when called with channel 2. Nothing in this module currently puts an Alipay loader under id 2. The dispatcher is moving its lookups from AppBridgeUtils to AuthBridges, which is a registry this module owns, so the initializer has to fill it.

I'll override create(Context), register a new AlipayAuth under 2 in AuthBridges, and then defer to super.create. Doing the registration in create rather than in onQfqSdkInitSuccess matters: it puts the loader in place before the SDK reports success. Otherwise setSdkInfo could arrive first and be lost. A test should check two things: after create, AuthBridges.getBridge(2) returns an AlipayAuth, and a later onQfqSdkInitSuccess passes the SDK info through to that instance.